The DeviceEventSink interface uses event and device-query names such as onDeviceEvent, reportEvent and queryDevice for what are really asymmetric crypto operations. Callers cannot tell which method encrypts and which decrypts. The method and parameter names should state the real purpose, in line with the sibling APIs.

Today DeviceEventSink declares onDeviceEvent(Long), a seven-argument reportEvent, and three String methods taking (key, name): queryDevice, queryDeviceSetting and queryDeviceStatus. These names hide the real roles, which are setting an app handle, configuring the engine, public-key encryption, private-key decryption, and decryption with encoding. The sibling interfaces NotifyApi, EventApi and SignApi are moving to configureX/setAppHandle naming. The crypto session also uses publicEncrypt, privateDecrypt and privateDecryptWithEncode. This interface should match both, and its parameters should become (cert, data) and (encData, pin).

I could keep the old names as deprecated aliases, but that leaves the misleading names in place and doubles the surface, so I will rename outright. All types stay the same, so every implementer and caller, probably including LocalMKeyService, needs checking. Implementers with @Override will then fail to compile until they are updated. Arguments are mostly Strings told apart only by position, so a swap would still compile. Tests should pin that cert and data reach publicEncrypt in order, that each decrypt variant is routed correctly, and that a null handle or code in configure is tolerated.